The kitchen display tests each carry their own private copy of the same Compose semantics helpers: one that walks a view tree to find the nearest clickable node holding a given text, and one that fires that node's click action. The bon-printing test and the station-screen test repeat these lines word for word, and the shared test helper class for the kitchen screens already does the same job. Three copies can drift apart. I want both tests to use the one shared helper, with no change in what they find, click or report when a lookup fails.

Right now KitchenBonTest and KitchenDisplayTest each define three private statics. `find(View, String, StringBuilder)` checks whether the view is a `ViewRootForTest` and, if so, walks its unmerged semantics root. Otherwise, or when the walk finds nothing, it recurses into the children of a `ViewGroup`. `walk` carries the nearest ancestor that has an `OnClick` action, appends every text it passes to `seen`, and returns that ancestor as soon as a text contains the search string. `click` casts the `OnClick` entry to an `AccessibilityAction<Function0<Boolean>>` and invokes it. The shared `Compose` helper in the kds test package already has the same `click` and a `find` with the same three-argument signature. That `find` passes a fresh `new int[]{0}` counter to a four-argument overload, so both tests are duplicating code that already exists.

Nothing is broken, but keeping two private copies next to a shared version invites drift. If one copy later learns to deal with merged nodes or with several matches, the other test silently keeps the old behaviour. The `Compose` class comment already says the kitchen display tests share these helpers, so pointing the tests at it finishes a move that has already started.

The simplest fix is to delete the private helpers and call `Compose.find` and `Compose.click`. The obstacle is visibility. `Compose` is a package-private final class, its three-argument `find` is private, and `click` is package-private. KitchenDisplayTest appears to sit in the same package, since it calls `Compose` without an import, so package access would be enough for it. KitchenBonTest lives elsewhere and has to import `com.velralor.pos.kds.Compose`, so the class, that `find` overload and `click` all have to become public. I could move the helpers into a neutral test utility package instead. But `Compose` is already the agreed home and already holds the station-screen setup, so widening its access costs less. I'll also give the now-public `find` a short doc comment, because `seen` is an output parameter that is easy to misread.

One thing still needs a look. The four-argument `find` takes a `left` counter, which probably lets callers skip earlier matches. Starting it at 0 should give the first match, the same as the private walk did, but I want to read that overload before relying on it. The `seen` text has to keep accumulating the same way, because KitchenDisplayTest puts it into its `assertNotNull` messages. KitchenBonTest calls `find` repeatedly inside `await` lambdas and stores the result in one-element arrays. The shared version probably allocates nothing across calls except the counter, so the repeated calls stay harmless, apart from `seen` growing on every retry, which is exactly what happens today.

Besides the call sites, each test drops its now-unused imports: `View`, `ViewGroup`, `ViewRootForTest`, `AccessibilityAction`, `SemanticsActions`, `SemanticsProperties` and `Function0`. It keeps `SemanticsNode`, because the local variables still use that type. KitchenBonTest gains the import for `Compose`.

No new test is needed. The two existing tests are the check. KitchenDisplayTest still has to find the "Schnitzel" card and the bulk-confirm button, then see `bp_bearbeitet` set to 1. KitchenBonTest still has to reach the kitchen printer output containing "ohne Zwiebel". If either fails after the switch, the shared `find` differs in some way from the private copy.